The reminder model's content-values methods have misleading names. The one called "WithId" carries no _id, and the one that does add _id is just "WithId2". Callers can easily pick the wrong one, so the names should say what each returns, with no change in behaviour.

Today insertReminderObject and insertReminderAndNotify call SyncReminder.getContentValuesWithId. That method only returns buildContentValues(), so the insert gets a fresh row id. The comment in insertReminderObject has to explain this because the name says the opposite. The variant that really puts _id from getId() is getContentValuesWithId2. I'll rename the pair so the plain one reads as plain values and the other as values with the id. Then I'll point both insert paths here at the plain one. I'll also return insertReminderObject's result directly instead of going through a temporary.

Making getContentValuesWithId actually add _id is not an option. It would change these inserts to reuse existing ids and could collide with existing rows. Callers of the old "WithId2" name elsewhere probably need updating, and that still needs a look. insertReminderAndNotify still backs up by the returned row id even when it is -1, and I'm leaving that alone. Tests should pin that the plain values have no _id and inserts return a new id. They should also check that the id variant puts _id equal to getId().